The pickup job tests open follow-on screens, such as the wish track and the history cards, from the main screen. Those screens are never closed when a test ends. A wish track's countdown can keep running after its test is over, and when it reaches zero it can end a push that belongs to a later test. That makes the suite order-dependent and flaky. Every screen a test opens should be torn down at the end of that test, and a closed track screen should stop its countdown. Then each test starts clean.

Today the pickup tests build the main activity through a controller kept in the `main` field, and the `@After` method pauses, stops and destroys it. The other screens are reached differently. The wish track screen (opened twice in one test, once as a stale copy) and the history card screen are created by passing the started intent to `Screens.open`. The test keeps only the resulting activity, not its controller, so nothing in `stopServer` ever takes those screens through their lifecycle. They stay alive after the test finishes.

That matters for `WishTrackActivity` in particular. It runs a countdown timer whose ticks are posted to the main thread, and when the count reaches zero it ends the push. A leftover track from one test can therefore fire later, against whatever state the next test has set up. The screen also has no `onDestroy` that cancels the timer. So even destroying it would not be enough. I need both halves: the activity must cancel and null out `timer` in `onDestroy`, and the tests must actually destroy the screens they open.

For the test side, I'll write a small generic helper in this class that does what `Screens.open` does. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. It also records the controller in a list. `stopServer` then walks that list and calls pause, stop and destroy on each controller before it tears down `main`. The children go first, so that destroying the main screen never happens underneath a screen it launched.

I'd rather not change `Screens.open` to return a controller, because other tests probably use it and would need a look. A local helper keeps the change contained. The helper takes the class explicitly, because `buildActivity` needs a concrete type and the intent alone gives the activity no static type.

An edge case is the stale track opened from the same intent after the first track finished itself. It also has to go through the helper, so that it too is destroyed. Destroying an activity that has already finished should still work through the controller, though I should check that Robolectric accepts it. The list is an instance field, and JUnit makes a fresh test instance per method, so nothing carries over between tests.

Separately, `Screens.tap` currently records the tap time in `lastTaps` before the click. Its new comment says the screen notes its own time during the click, so the timestamp should be taken after `performClick`. I'm moving that line; it probably keeps the throttling wait in `tap` measured from when the screen last acted. I'm also dropping a stray blank line in the short-answer test.

The tests that must hold are the existing ones: tracks list, deletion and stale close, and history paging. They should pass in any order. In particular, a track left open by one test must not end a push in the next test.